Pressing Enter on a hardware keyboard in the add-friend search box runs the search twice. That means two requests, two loading dialogs and a page-1 reset for each. The editor also still acts on the Enter after the search has started. One press of Enter or of the IME send button should start exactly one search and nothing else.

Today the editor action listener on etSearch fires whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A hardware Enter reaches onEditorAction once on key down and again on key up, and neither event is filtered out. So the keyboard is hidden, currentPage is reset to 1, NetLoadingDialog is shown and initData runs once per event. The listener also always returns false, so the editor goes on with its default Enter handling after the search starts.

I keep the existing trigger condition and add one more requirement: the event is either null, as it is for plain IME actions, or its action is ACTION_DOWN. The null check must come first so an IME send never dereferences the event. When the search fires I return true to consume the action; other actions still return false. I prefer filtering on key down to debouncing, because the key-down filter has no timing to tune and matches how the framework delivers the pair. The same-shaped handler in SearchActy needs the identical change. A test should press hardware Enter and then IME send, and check that each starts exactly one initData with currentPage at 1.